The offline order screen (PosOfflineOrderActivityR617A5) has a "Mở POS ngoại tuyến" button that jumps straight into the operational offline POS screen. That shortcut does not belong on this screen. It should keep only its order and status actions plus "Quay lại", so it no longer offers a second route into the operational screen.

Right now the A5 screen builds its action list, including the A10 soak evaluation and the A11 and A12 status refreshes. It then adds a "Mở POS ngoại tuyến" button that starts PosOfflineOperationalActivityR617A18 with an explicit Intent, and finally the "Quay lại" button that calls finish(). This makes the order screen a second, side entry into the operational screen. The operational screen is probably meant to be reached through its own flow. I don't want to reroute or gate the button here; I just take it out, and the operational screen stays reachable wherever else it is launched from. That still needs a look.

Once the button is gone, the Intent import is no longer used in this file, so I drop it too. The other actions and "Quay lại" stay exactly as they are. A Robolectric test should set up the screen and check that no button's text starts with "Mở POS ngoại tuyến". It should also check that "Quay lại" still finishes the activity, and that the order-taking buttons still work.